The service notifications widget no longer fits the code around it. It still uses the module's own notification entity and item type, a state object with `state`/`notifications`/`isRefreshing` fields, and a view-model event sealed type. Elsewhere the project now uses the shared `app.servicenotification.ServiceNotification`, a generic load-state container that exposes `data`, and string product ids.

The widget should use the shared model and behave as it does today:
- The error card retries loading.
- Each page that becomes current is reported as seen.
- The cards and page dots still render.
- The dots use the theme's primary text colour.

Right now `ServiceNotificationsUiStateView` takes a non-generic `CartCounterData` and sends `ServiceNotificationsEvent` values to `viewModel.onEvent(event, router)`. In the error branch, attaching the error card sends `FetchNotifications` and the retry button sends `UpdateNotifications`. In the list branch, the code reads `state.notifications` in several places. The shown-tracking effect sends a `NotificationShown` carrying the whole item. The preview default state builds `ServiceNotificationsUiState(state = EquipmentListState(notifications = ...), isRefreshing = true)` with integer product ids, `listOf(5)`.

None of this matches the shared types any more. The notification now comes from `app.servicenotification.ServiceNotification`, and I alias it as `ServiceNotificationItem` so the rest of the file reads the same. Its nested `Type` takes the place of the old entity's type. Affected product ids are strings, so the preview needs `listOf("5")`. The container is generic, so the parameter becomes `CartCounterData<Any?>`. Both the UI state and the list state expose their payload as `data`, and the default state no longer carries `isRefreshing`.

Because the list state is generic, I match `EquipmentListState<*>` and cast `state.data` to `List<ServiceNotificationItem>` once, into a local `notifications`. Every later use reads that local instead of reaching back into `state`. The cast is unchecked and trusts the producer. A list payload with the wrong element type would only fail later, on element access, so whatever fills this state should be checked to make sure it really holds these items.

On the action side, the widget moves to a common action type, `ServiceNotificationWidgetMarker`. `ServiceNotificationCard` already takes `(ServiceNotificationWidgetMarker) -> Unit` and sends SPAS/AAO request actions and `OpenInstruction`, so the view's `onAction` has to match it. The error card's attach and retry now both send `Refresh`, which is a small change: the fetch-versus-update split goes away. The shown effect sends `TrackNotificationSeen` with only the notification's `type`, not the whole item. Dispatch goes through `ServiceNotificationsActionHandler(viewModel, router)` rather than `viewModel.onEvent`. That handler and the new action types still need writing or checking elsewhere, including how a null view model in previews is handled. `PagerIndicator` gets an explicit import and `activeColor = theme.LocalAppColors.current.textPrimary` so the dots follow the theme. `StateContainer` now receives `state.value.data`.

Some edge cases deserve a look. The comment says the page count lambda follows the current list. If `rememberFlexiblePagerState` keeps the first lambda, it holds the `notifications` from the first composition; the old `state.notifications` had the same risk. So I want to confirm that a shrinking list can't leave `notifications[pagerState.currentPage]` out of range in the `LaunchedEffect`. An empty list still draws nothing. The indicator's visibility logic stays as it is.

A test should pin down the following:
- The preview default state renders two cards.
- The pager indicator appears only when there is more than one notification.
- `TrackNotificationSeen` fires with the right type on entry and on every page change, including swiping back to a page already seen.
- The error card sends `Refresh` both when attached and when retry is tapped.
- An empty list produces no column.